The boolean on the protocol dialog's `showDialog` method, and the field it sets, are named "check". Nothing says what it does. Callers cannot tell that passing true opens the agreement just for reading: only a close button, no agree or cancel, and it shows even if the user already agreed. I want the flag renamed so its meaning is obvious at call sites and in the class. Behaviour must stay exactly the same.

Today `LYProtocolDialog` holds a private `isCheck` field, which the static `showDialog(Activity, boolean check, IProtocolListener)` copies from its `check` argument. In setup, when `isCheck` is true, the dialog hides the ok and cancel views and shows the close view. In `showDialog`, `!check` guards the early return that calls `listener.onAgreed()` when `getIsProtocol(context)` reports a stored agreement. So true really means "show the agreement to read, even if already accepted". False means the normal consent flow that skips the dialog once agreed. "check" suggests a checkbox or a validation step, not a read-only mode. I'm renaming both the field and the parameter to `viewOnly` and leaving every condition as it is.

I'm not turning the flag into an enum or splitting `showDialog` into two public methods, though the two paths could suggest that. Either would change the public signature callers depend on. Parameter names aren't part of Java call sites, so existing callers compile unchanged with a pure rename. I still want to search the project for any docs or comments that mention "check" and update them. Order matters in the guards: the `LYSDK.getInstance().getIsProtocol()` check still runs first and calls `onAgreed` no matter what the flag says. A test should pin down two cases. With viewOnly false and an agreement stored, `onAgreed` fires and no dialog appears. With viewOnly true, the dialog shows with only close visible.